When the notifications tab is opened for a second time in the same session and scrolled to the bottom, the list shows notifications it already showed. The first visit pages on correctly, but later visits repeat entries. Each visit should start from the prefetched first page and page on to the end with every notification appearing only once, however many times the tab is reopened. Repeats make the list untrustworthy and waste requests.

Right now, when `MainActivity.cachedNotifications` is non-empty, `NotificationFragment` sets `notificationData` to that very array and sets `currentPage` to `MainActivity.pageNumber + 1`. Because it holds the same array, every page the fragment loads is probably appended into the shared cache too. On the next visit the cache holds the prefetched page plus everything paged in before. `currentPage` still points one past `pageNumber`, so the fragment asks for a page it already has, and that page lands twice.

The simplest fix is to copy the cache's entries into the fragment's own `notificationData` instead of adopting the array. The cache then keeps only the prefetched page, so "next page is `pageNumber + 1`" is true again. I could instead move `pageNumber` forward as pages load, or remove duplicates by `_id` on arrival. But both leave the cache growing through a shared reference, and the second only hides the repeats. For the copy to work, `notificationData` has to be a fresh, empty array at that point. I still need to check where it is initialised. The comment above the branch should now say that the cache is copied.

The existing test only checked the first visit, using 12 messages and an exact count of 12. I'll raise it to 21 messages so more than one page lies beyond the first 10. Then I'll loop over two openings, calling `main.selectHome()` before each to get a fresh tab. Each time the test scrolls to the end twice before the next page arrives, waits for at least 20 items, then idles the looper. Finally it reads the adapter's `notifications` and asserts that the count of distinct `_id` values equals the length. That catches repeats on the reopen, which a plain count would miss.